The `main` method in `GameUtils` that loads SMS command codes from the bundled `sms_command_code.txt` resource opens a reader and never closes it. The stream leaks each time it runs, and it also leaks when reading fails partway through. The reader should be closed reliably on every path, normal or exceptional. The parsing result must stay exactly as it is: labels with at least one non-empty code are stored, and a repeated label replaces the earlier entry.

Right now `main` builds a `BufferedReader` around an `InputStreamReader` over `EmailService.class.getResourceAsStream(...)` with UTF-8. It reads tab-separated lines. For each line with more than one field, it prints the line, collects the non-empty codes after the label, and puts them into `cmdCodeMap` if there are any. Nothing ever calls `close()`, so the underlying resource stream stays open. An `IOException` from `readLine` would also skip any cleanup. The simplest fix is try-with-resources around the reader. Closing the outer `BufferedReader` closes the wrapped readers and the stream, and it happens even when an exception propagates, which fits the method's `throws Exception`. A manual try/finally with a null check would work too, but it is noisier and gains nothing here.

The loop body moves inside the try block unchanged. The split on tab, the `arr.length > 1` check, the `StringUtils.isNotEmpty` filter and the replace-on-repeat `put` all stay the same. One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws before the reader exists, so there is nothing to close. A test should check that the resulting map is the same as before for a sample file, and if practical, that the stream is closed after a read failure.